Several accessors on GameMain have names that do not match what they return. getPadState returns the SoundPlayer, and getDisplay returns the TimedEffectSlots. Callers such as BonusRoundState read as though they poll input or a display, which misleads anyone maintaining the sound and effect logic. The accessors should be named after what they return.

In BonusRoundState, start() calls getPadState().queue.loadTop() when code is 5. canContinue() checks getPadState().queue.isTopLoaded() and getDisplay().isReady(). The update path also pulls a SoundPlayer out of getPadState(). The code behaves correctly, but the names are misleading: one getter hands back the shared SoundPlayer and another hands back TimedEffectSlots. GameMain has more accessors like this, such as getAudio returning an AnimationPair and getRandom returning the SequenceDriver. I rename the whole set at once so no mismatched name survives. The new names are getSoundPlayer, getTimedEffects, getStateSwitcher, getProgress, getSequenceDriver and the others.

This is a rename only. The return values, the code == 5 guard and the sound-on check stay exactly as they are. I could add aliases and leave the old names in place, but that keeps the confusing names alive. Instead I update every caller, which includes LevelState, LayerController, PersistentState, TrackController, PlayerField, and probably other files as well. A clean compile is the main check, and I also search for any call site that still uses an old name. Existing tests of the bonus round's sound-queue gating should pass without change.